The Hb2ARModelTest check of the CanController children under /Cfg/Can fails, or passes only by chance, because it expects "/Cfg/Can/Ctrl0" and "/Cfg/Can/Ctrl1" in a fixed order. The semantic object does not promise any order for its parts. The test should check only which controllers are present, so that it stays stable.

Right now the test fetches the /Cfg/Can semantic object, asserts that its data size is 2, and then compares paths(can.getObjects(QOSN("CanController"))) with the ordered list Ctrl0, Ctrl1. The problem is the ordering. A semantic object holds its parts unordered, so the order that getObjects returns can vary. Pinning a sequence therefore tests something the API never promises. I don't want to sort the results inside the library just to satisfy a test, because that would turn an incidental order into a contract. Sorting the list in the test would also work, but comparing sets says the intent more directly.

So I wrap both sides in a HashSet, add the java.util.HashSet import, and add a short comment saying why. One edge case: a set would hide a duplicate, but the earlier assertion that the data size is 2 probably guards against that already. The neighbouring checks, such as the Ctrl1 parent data size and the CanCtrlId value of 1, stay as they are.